The activation use cases, and mappers in other modules, guard their constructor and method arguments through a small project helper, `NullSafeEquals`. It comes from differently named packages (`checks` here, `ug` elsewhere) under different method names. I want every null-argument guard to go through the standard Kotlin runtime check instead. Then the guards behave and read the same everywhere, and the scattered helper stops being a dependency.

Right now `ActivationCheckStatusUseCase`'s constructor calls `NullSafeEquals.checkParameterNotNull` on `activationRepo` and both mappers before assigning them to fields. `useCaseComposer` just goes to `super`, also unchecked. Sibling classes use a `ug.NullSafeEquals.checkNotNullParameter` with the word order reversed in name only. The exception type and message these helpers produce probably differ in ways I'd have to look up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`. It throws with a message naming the parameter, and the module probably already has it on the classpath since the models look Kotlin-shaped. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings. I won't widen coverage to `useCaseComposer`, because that would change behaviour beyond this refactor.

The same swap applies across the activation use cases and mappers, and the BBN and subscription-aggregator mappers. I should search for any remaining `NullSafeEquals` references before deciding whether the helper classes can go. A test should construct the use case with each dependency null in turn. It should assert that the exception is the one `Intrinsics` throws and that its message contains the matching parameter name. It should also confirm that non-null arguments still wire up the fields.